The rolling mean in MixedStats counts NaN and missing entries in the divisor, so a window like [2, NaN, 4] yields 2.0 instead of 3.0. Gaps in the data drag the feature toward zero. The mean should cover only real values. The label-fraction statistic should still count over the whole window.

Today `compute` keeps two accumulators. One is `sum`, the total of the non-NaN double values when no comparable label is present. The other is `s`, a count of label matches when a label is present. Both are divided by `window.size()`. For the fraction that is right. For the mean it treats every NaN or missing slot as a zero, which explains the 2.0 in the old comment. My fix is to reuse `s` in the non-label branch and bump it whenever a non-NaN value is added. The mean then becomes `sum / s`, and the fraction stays `s / window.size()` with an explicit double cast. `s` is probably an integer counter, so without the cast that division could truncate.

If every value in the window is NaN, `s` is zero and the mean comes out as 0.0/0, which is NaN. I think that is the honest result for "no data". Related work elsewhere lets the feature extractor run when no row has a target, passing NaN as the forecast-point target. That probably makes all-NaN windows more common, so that path deserves a look. Tests should pin [2, NaN, 4] to 3.0 and an all-NaN window to NaN. They should also check that a labelled fraction is still divided by the full window size.